Two tests in the reminder test class each spell out the same steps for marking a pending reminder done through its edit form. The steps are: open the first entry on the Pending tab, wait, find the "remind" fragment, tap the done row, trigger the toolbar's done action, and wait until the server holds the reminder as final. The copies can drift apart, and one copy's explanatory comment does not appear in the other. I want that flow defined once, documented once, and shared by both tests. Their behaviour and assertions must not change.

In two tests of ReminderTest, after openTodo returns the Todo activity, the same steps are written out in full. The test clicks the first child of the TabPending list and idles 300 ms. It then looks up the LetterReminder fragment by the tag "remind" and clicks R.id.lay_reminder_done. Next it performs R.id.action_done on the toolbarRemind menu. Finally it waits until onlyReminderOf(LETTER_CODE) is final. Only the first test carries the comment saying the server gets the reminder anew, as final. After the flow, the two tests differ. One idles 200 ms and then selects tab 1. The other selects tab 1 straight away and reads NotifyID. Those later steps are specific to each test, so they stay where they are.

I'll move the shared sequence into a private helper in the existing helpers section, markFirstPendingDone(Todo). The comment becomes its Javadoc. The helper's body keeps the same calls, the same 300 ms idle, and the same final waitFor, so timing and what the server sees stay identical.

I considered a broader helper that also selects the Done tab. I decided against it because the tests differ in what happens between marking done and switching tabs: one has an extra idle(200) and the other does not. Folding that in would either change timing or need a parameter, which is not worth it.

The helper needs no static imports or types beyond what the file already uses: Toolbar, LetterReminder, R, tabList, idle, waitFor, isFinal, onlyReminderOf and LETTER_CODE. It stays an instance method, like the other instance helpers such as openTodo, probably because idle and waitFor come from AppTestBase. No production code changes. The existing assertions remain the check: the first test's pending-titles check before the flow, and the checks after the tab switch in both tests. Both tests should still pass unchanged; that is the test here.